The startup test that opens the main page from the splash screen checks too little. It only confirms that every day number of the current month appears somewhere in the calendar grid and that the month heading ends with the year. Padding cells from the neighbouring months and a wrong month name would both pass. The test should pin down that the heading reads the full English month name, a dash and the year, and that today's cell belongs to this month, is not faded, and shows today's date in white.

Right now the test gathers every text in the grid and asserts that the numbers 1 through the month's actual maximum appear among them, then checks only that the first text in the currentMonth heading ends with the year. Both checks are loose. Leading and trailing cells from the adjacent months repeat many day numbers, so the containment check says little about which cells are this month's. The heading check ignores the month part entirely. Nothing looks at how today is highlighted.

I want exact expectations instead. The heading should equal the month formatted with SimpleDateFormat("MMMM", Locale.ENGLISH), then " - ", then the year. I use the English locale explicitly so the test does not depend on the machine's default locale. To find today's cell I rely on the tag on each cell's gridbutton. I expect it to start with day-month-year followed by "FFF", which appears to be the marker for cells of the shown month. I match with startsWith because the tag probably carries more after that. The prefix "1-" cannot match "11-" under startsWith, and the loop keeps the last match. A day-11 tag cannot start with "1-..." anyway, because its second character is "1" and not "-". The loop therefore still lands on the right cell.

On that cell I assert an alpha of exactly 1, meaning it is not faded as the out-of-month cells probably are. I also assert that its date TextView shows today's day number and has a text colour of Color.WHITE. assertTrue and List are no longer needed in this file, so those imports go. The assertions on the cell depend on the grid having laid out its children under the tall screen qualifier. If today's cell is not among the laid-out children, the assertNotNull catches it clearly. Nearby tests are being tightened in the same spirit.